The Robolectric tests for the Templates and Help screens each carry their own copies of the same helpers: launching Home and opening a screen from its menu, tapping menu items, idling the main looper, reading database rows, swiping list rows away, pressing the undo popup, and pretending a browser or share app exists. The groups and scheduling tests have their own near-identical copies. These copies drift apart, and tests can leak state into one another. The templates and help tests should use one shared way of doing these things and start each test from a clean, known state.

Today TemplatesHelpTest defines openScreen, tapScreenMenu, idle, title, swipeAway, undoButton and installViewerAndShareApps as private methods. It also reads templates by walking a Cursor by hand. openScreen builds Home from an ACTION_MAIN/CATEGORY_LAUNCHER intent and discards the next started activity on the assumption that it is the permission request, without checking it. It then opens the screen through shadowOf(home).clickMenuItem. Saving and cancelling in AddEditTemplates also go through clickMenuItem. GroupsTest and the scheduling test repeat the same pattern with small differences. GroupsTest drains the serial executor and overrides the AsyncTask executor, and the scheduling test sets up an ISms binder. None of these tests clears the application's static contacts between tests.

My plan is a shared AppTestSupport class that all three test classes use. Its reset() clears SmsSchedulerApplicationTrial.contacts and contactsLoaded, makes AsyncTasks run inline, and registers a stub "isms" service. Calling it at the top of setUp gives every test the same starting point, including tests here that never touched those things before. launch() builds Home from the package's real launch intent and asserts that the first started activity is ACTION_REQUEST_PERMISSIONS, rather than throwing it away unchecked. open(item) launches and then taps the item. tap(activity, item) builds the activity's options menu and fails if the item is missing. That catches a mistake that clickMenuItem lets pass silently. It also works the same for Home's per-screen menu and for the editor's save and cancel items. Using the same tap everywhere replaces both tapScreenMenu and the clickMenuItem calls.

I choose one shared class over a base test class or leaving copies in each test. The helpers are stateless statics, static imports keep the call sites short, and GroupsTest and the scheduling test need exactly the same gestures. A base class would tie the runners together for no real gain.

There are a few knock-on edits in this file. storedTemplates becomes rows(db.queryTemplates(), "content") inside openReadable/close; a write handle was never needed. The swipe test types the list as a plain ListView, since the shared swipe takes one, which drops the EnhancedListView import. undoButton().performClick() becomes undo(). installViewerAndShareApps becomes installBrowser(), which probably declares a checked exception; the three help tests that call it gain "throws Exception". A batch of imports goes away: Activity, ComponentName, IntentFilter, Cursor, SystemClock, Menu, MotionEvent, ViewGroup, Window, PopupMenu, PopupWindow and ArrayList. Looper and Duration stay, because the undo test still idles for six seconds to let the deletion commit. I still need to check that installBrowser registers both the https VIEW filter and the text/plain SEND filter, because the share rows depend on SEND. If it covers only VIEW, the share assertions would fail.

One edge case is linksOpenNothingWhenNoAppCanShowThem. It must keep not calling installBrowser, so that no resolver exists. Another is the swipe timing. The old helper idled 100 ms before the gesture and 500 ms after it, and the shared swipe needs the same settling or the two consecutive swipes on row 0 could hit a stale child.

The tests should keep pinning down the same behaviour as now. The title shows "Templates (3)" and then "(1)" after two swipes and "(2)" after undo, with "Second" back at position 0. Undo restores only the latest deleted template. After the delay the store holds exactly "Second" and "Third". Duplicate and blank templates are not saved. An edit changes the stored text. The help rows start their intents, and links open nothing when no app can show them. With tap being strict and launch asserting the permission request, a wrong menu id or a changed launch sequence now fails at once instead of leaving the test on the wrong screen.